In the preview tests, the status loop started by a test keeps running after that test ends. It goes on answering the shared static flags in later tests, which can make unrelated tests flaky or order-dependent. Each test should stop the loop it started, so that tests stay independent.

Today PreviewTest's setup resets shared state before each test. It clears PreviewFragment.mAllStop, sets the external storage state to mounted and turns the network on. Nothing runs after a test, though. The fragment under test, pf, starts a status loop that checks its isRun field, and probably no code sets that field to false once the test is over. The loop therefore outlives its test and keeps reacting to static flags that the next test is setting up. Resetting the flags in setup does not help, because the stale loop reads them again after the reset.

I plan to add an @After method that sets pf.isRun to false, so the loop ends through its own exit condition. I would rather do that than clear more statics up front, because the loop is the thing that leaks. pf can be null if a test fails before creating the fragment, so the method needs a null guard. I will also document the lastPtz helper, which reads a private field on PlayerCore by reflection.